Several test classes repeat the same setup by hand. Each one starts the MIDlet, waits for the main menu, marks the save as loaded, and starts a new game stepped with the loop stopped. The copies can drift apart and make each test harder to read. This setup should live once, in the shared test helpers.

Today RulesTest's class setup calls start(), awaits MenuScreen2 as screen(), and sets MenuScreen2.saveLoaded = true. That flag makes the run skip the loading screen, which LoadingTest covers on its own. Its per-test setup then calls resume(), newGame() and pause() so the test can step GameView by hand. ItemsTest repeats the same lines, GameTest repeats the class setup, and MenuTest and LoadingTest repeat the first two. GameTest and StartExitTest also each have a private helper that reads a pixel from a rendered scene.

I want named helpers in Emu, since every test already imports it statically. I'm choosing helpers over a shared base class because the tests are static-imported utilities and differ in which steps they need. One helper starts and waits for the menu, one also marks the save as loaded, and one gives a stepped new game. RulesTest then uses the second and third helpers and drops its MenuScreen2 import. The order of the calls stays exactly as before, so the existing assertions should pin down that nothing changed.